When a player lets go of an analog stick on a physical gamepad, the emulated game keeps seeing the last small deflection, so characters drift or menus keep scrolling. A released stick should always return to rest. Gamepad events also need to reach the manager through the detector's callback as currently declared.

Right now processGamepadEvent drops every axis event whose absolute value is below deadZone. The trouble is that the centred reading of exactly 0 is also below deadZone. When the stick springs back, the final 0 gets swallowed, and downstream consumers keep the previous value. That consumer is probably InputManager, which maps axis events to InputEvent.Axis with e.value. So I'll let an exact 0f through and still filter the small non-zero jitter. The alternative of clamping sub-deadzone values to 0 and emitting them would flood the stream with zeros on every noisy sample, so an exact-zero exemption is the narrower fix. A test should pin down three cases: an axis value of 0 is emitted, a value such as half of deadZone is dropped, and a value above deadZone passes. I'm inferring from the condition that the detector reports centre as exactly 0, but that still needs a look.

Separately, setupDetector calls detector.setOnGamepadEvent. I'll assign detector.onGamepadEvent instead, which assumes the detector exposes a settable property under that name. I still need to check that declaration.